The production classes for the GenConExpr construct address their children by bare integers. The argument list is 2 and the type name is 0, and these numbers are repeated across static initializers, attribute thunks and switch statements. Nothing ties them to the child they stand for. If the child order changes, or if one literal is mistyped, the code silently reads the wrong child. Child references should use the per-child index names the classes declare, so each access states which child it means.

In this class, the static block allocates the inherited-attribute array for the argument list with the literal 2. The equation that builds PnodeConExpr also uses literals. It passes child 0 undecorated to PfromTy and reads the ast synthesized attribute of child 2 for PfoldExpr. Those numbers duplicate what the named index constants i_tn and i_args already encode. A reader has to count constructor slots to check them, and a reordering of children would break them without any compile error. The sibling production classes for this construct and for simplecpp move to the same named constants throughout, including the getChild/getChildLazy switches. I'm doing the same here so the family stays consistent and no literal index remains.

This is purely a substitution of names for values, so behaviour should be identical, provided i_args is 2 and i_tn is 0 in this class. I'll confirm the constants' values before relying on that. The static initializer is an edge case because it runs at class load. The constant has to be a compile-time static final, or already initialized, before that block runs. It probably is one, since it can be used as a switch case elsewhere. A test should decorate a GenConExpr node and check that the resulting expression still gets its type from the type name and its arguments from the folded argument list.